Loading the members of a group chat only returns the first page the SDK hands back, so large groups show an incomplete member list. Anything that relies on the full list, such as displays or mention pickers, misses people. The member loader should return every member of the group, however many pages that takes, in a single callback.

Right now loadGroupMembers makes one call to getGroupMemberList with the ALL filter and a nextSeq of 0. It converts the returned page into GroupMemberInfo objects and calls callback.onSuccess. It never looks at result.getNextSeq(), so any group larger than one page is truncated. The SDK's paging is driven by the server: a nonzero nextSeq means there is more to fetch, and 0 means the list is done. A fixed loop can't work because each call is asynchronous, so I'll keep the public signature and have it delegate to a private recursive overload. That overload takes the seq and an accumulating list. Each onSuccess appends its page, then either re-requests with the returned nextSeq or, when nextSeq is 0, delivers the combined list once.

Errors on any page still go through the existing onError path, which probably means partial results are dropped rather than delivered. I think that's acceptable. Callers need no changes. A test should fake a multi-page response and assert that the callback fires exactly once with all members in order. It should also cover that a single page with nextSeq 0 behaves as before.